Intent and argument keys for the recycle module are read in several inconsistent ways. In the logistics-add screen they come from accessor functions such as extraLogisticsType() and extraDatePos(). Elsewhere the module uses upper-case constants or a nested ExtraKeys helper. Each caller should use one consistent set of key names, so that senders and readers of the same extras always agree.

The logistics-add activity currently reads its launch extras through function calls on RecycleConstant: extraLogisticsType(), extraFromDetail() and extraSourceTag(). It also fills the time selector fragment's arguments with extraDatePos(), extraTimePos() and extraDoorTimes(). The time selector fragment reads those same arguments through RecycleConstant.ExtraKeys.datePosKey() and its sibling functions. The commit-order activity writes them with EXTRA_DATE_POS-style constants. With three spellings for what should be one key, a mismatch is easy to introduce and hard to spot. I am moving every caller to a single set of property-style keys. The ones used here are extraLogisticsModeKey, extraIsFromDetailKey, extraFromSourcePageKey, extraDateIndexKey, extraTimeIndexKey and extraDateListKey.

I am not keeping the old accessor functions as aliases. Leaving them in place would keep the ambiguity this work is meant to remove. Defaults stay as they are: an empty logistics type still falls back to LOGISTICS_TYPE_SHUNFENG, and fromDetail defaults to false. The underlying string values are what matter. I still need to check that the new keys resolve to the same strings the senders of these intents use, including any routes from other modules. A test should launch the activity with each extra and confirm it is read back. It should also confirm that arguments written here are read correctly by RecycleTimeSelectorDialogFragment.